TodayCategoryFragment overrides and calls framework members through short, unclear names such as l(), h(), b(), e(), p() and q(). These no longer match the base fragment, which now extends the support library's Fragment, so the lifecycle overrides and layout manager calls don't line up with the real API. The fragment should use the standard Fragment and GridLayoutManager methods, as its sibling fragments do, so the page builds and keeps behaving the same.

Right now the fragment reads the list position with layoutManager.l() and builds its GridLayoutManager from h(). Its lifecycle overrides are named b(Bundle), e(), p() and q(). Each of these calls the matching super method and does nothing more, except e(), which also calls ButterKnife.unbind(this). BaseFragment now extends android.support.v4.app.Fragment, and its visibility hook is setUserVisibleHint. That means these odd names probably no longer resolve to anything, and the @Override annotations would fail to compile.

The fix follows the mapping the code already implies. l() becomes findFirstVisibleItemPosition(), h() becomes getActivity(), b becomes onCreate, e becomes onDestroyView, p becomes onResume, and q becomes onPause. TodayNewsArrivalFragment gets the same renames, and I keep the two fragments consistent. I could add an adapter or helper in the base class that keeps the short names, but that would hide the real API and repeat the confusion. Direct renames are simpler.

Behaviour has to stay the same. The branch that loads with 70002 on the first load is left as it is, and the else branch still passes the first visible position to presenter.setPosition. ButterKnife.unbind must still run in onDestroyView, after super, so nothing touches the bound views afterwards. Other places that use the short names, such as newInstance and g(args), still need a look. A test should check that the fragment compiles against the support Fragment and that onDestroyView unbinds the views. It should also check that revisiting a page that already has an adapter passes the first visible item position to setPosition.